The sound record dialog can crash, or drop into a broken recording state, when the MediaRecorder fails to prepare, fails to start, or fails to stop. This can happen if the mic is busy or the recording is too short. The dialog should survive these failures and stay usable instead of taking the app down.

Right now startRecording only catches IOException around prepare and start. A RuntimeException from recorder.start(), such as an IllegalStateException when the microphone is held elsewhere, escapes and crashes the dialog. Even the IOException path leaves a half-built recorder in the field. After startRecording returns, the permission-granted branch flips the UI to RECORDING anyway: it shows waveView, changes the button text and sets state. stopRecording then calls recorder.stop(), which throws a RuntimeException if nothing valid was recorded, and release() is never reached.

I'll widen the catch to RuntimeException too, and in that path release the recorder and set it to null. The caller then checks recorder == null and breaks out before changing the UI. In stopRecording I'll wrap stop() so release() and the nulling always run. I'm swallowing the error rather than surfacing it, to keep the change small. A test should pin down three things: a failing start leaves state and UI unchanged, a later tap can retry, and stopping immediately does not crash and frees the recorder.